The page-change listener for the painting playback steps reads each step's "stepDescription" through raw HashMap casts. That is noisy and unchecked, and it ignores whatever typing the activity's step list already offers. The lookups should read cleanly with no casts and no unused imports. Step description behaviour must stay exactly as it is.

Right now, onPageSelected takes the element at the selected index from PlayPaintingActivity.getStepMaps(activity), casts it to a raw HashMap, and looks up "stepDescription". It does this twice, once for the null check and once for setText with toString. The casts exist only because the list's element type is not known where they are used. If getStepMaps returns a list typed with a map element, the casts and the java.util.HashMap import are redundant, so I can drop both. The accessor's declared return type in the activity probably needs a look, or a change, so the call compiles without a cast.

Behaviour must not move. A step without a description still keeps the previous text and font, and the font is still reloaded from assets on each page change that has one. I am not caching the lookup here, to keep this purely a type cleanup. A test should cover both cases: a step that has a description, and one that does not, where the old text stays.